The team-online widget leaves stale avatars on screen. If it first shows a longer list of online users and is then given a shorter one, the slots beyond the new list keep their old image or letter. Slots with no user behind them should be hidden.

Today `setOnlineUsers` loops over `imageViews.indices` and only touches a slot when `i <= onlineList.lastIndex`. Slots past the end of the list are skipped entirely, and the comment there says so. After a three-user call followed by a one-user call, the second and third avatar slots, with their letters, still show the earlier users. I'll add an else branch that sets both the image view and the matching entry in `letters` to `View.GONE`. The in-range branch probably restores visibility when a slot is used again, but I need to check that it does. I'll also update the comment to say these slots are hidden. An empty list should then hide every slot.

The test in `TeamOnlineWidgetTest` should call `setOnlineUsers` with three entries, then with one. It should assert that the slot for index 0 (`third_image`) is visible. It should also assert that `second_image`, `second_letter`, `first_image` and `first_letter` are all GONE. Checking the letters as well as the images catches a fix that hides only one of the two.